The transaction history read operation still has explicit casts to PhoneIfc, AddressIfc and String on values from the customer's phone list, address list and address lines. They add noise and can hide type problems. They should go now that those lists are typed, with behaviour unchanged.

In the block that fills in customer search info, the code takes the first entry of cust.getPhoneList() and cust.getAddressList() and casts them to PhoneIfc and AddressIfc. It also casts address.getLines().get(0) and get(1) to String before passing them to setAddress1 and setAddress2. These casts are only needed if the lists are raw. The related cleanups elsewhere, such as the dataOperations lookup and the decompressFromTransport result, suggest the accessors now return generic types. I still need to check that getPhoneList, getAddressList and getLines really declare List<PhoneIfc>, List<AddressIfc> and List<String>. If one is still raw, dropping its cast will not compile.

I am only removing the casts and keeping the logic as it is. The existing null checks on phone and address stay. The size() > 0 and size() > 1 guards on the address lines stay. get(0) on an empty phone or address list would still throw, as it does now. Nothing behavioural changes, so compiling cleanly without unchecked warnings is the main check. An existing test that fills in a customer with a phone and two address lines should still pass unchanged.